The teacher statistics screens handle a broken server badly. When the server is down or answers with an empty body, the statistics, study-type, study and work-out screens either crash or leave the progress spinner running with no explanation. In the work-out edit dialog, pressing the save button with an empty work-out field crashes on number parsing. Teachers should instead get a clear message: "Сервер временно недоступен,попробуйте позже" when the server fails, and "Некорректно заполнены поля" when the field is not filled in correctly. The spinner should also stop. Tests should cover both situations.

In TeacherStatActivity, TeacherTypeStudyActivity and TeacherStudyActivity, the background task returns null when the input stream is null or the buffer is empty. onPostExecute then hands that result to the JSON parser. The only error handling there is a JSONException catch that prints the stack trace. A null probably fails with something other than JSONException, so the screen crashes or hangs with the spinner running. I'll return "" in those branches so parsing fails with a JSONException. In that catch I'll hide mProgressBar and show the "Сервер временно недоступен,попробуйте позже" toast. That keeps a single failure path in each activity instead of a separate null check before parsing. What the task returns when the connection itself fails still needs a look, because the down-port case has to end up on the same path.

TeacherWorkOutActivity already hides the spinner when strJson is null, but it says nothing to the user. It also swallows JSONException silently. In both places I'll put the message into texttype. That view probably backs R.id.studentName, which the test reads. A failed date parse leaves date null and outFormatter.format then throws, so I'll format to "" instead. In WorkOutAdapter, the close button calls Integer.parseInt on editWorkOut without any guard. I'll catch NumberFormatException, show "Некорректно заполнены поля", and return before vyz(), login() or the request run.

For tests, the existing work-out edit test should first press close with the field empty and assert the validation toast. It then continues as before with "2". A new test should build each of the four activities against two failing endpoints: a port with nothing listening and a server that replies with an empty body. It waits until progresstat is GONE. For three activities it asserts the latest toast equals the server-unavailable text. For TeacherWorkOutActivity it asserts the studentName text. It resets ShadowToast before each activity so an earlier toast cannot satisfy a later check.